The verification-code countdown in the password-change screen keeps its remaining seconds in a field named `recLen`. The name says nothing about what the field holds. The same opaque name appears in the phone-number-change and registration screens. The field should get a name that states its meaning, so the countdown logic can be read at a glance. Behaviour must not change.

In ChangePasswordFragment, `recLen` starts at 60. The runnable decrements it before each tick. While it is still >= 0, the runnable shows it in `mCaptchaText`, greys the text out, makes it unclickable and reposts itself after 1000 ms. When it drops below zero, the runnable resets it to 60, clears `mCaptchaString`, sets the text to "重获验证码" and makes the text clickable again. So the field really holds the seconds remaining on the resend countdown, and `secondsLeft` says exactly that.

This is a pure rename. The start value, the decrement, the `>= 0` test, the reset to 60 and the one-second repost all stay as they are. The comment inside the runnable mentions the field by name, so it has to follow the rename. Otherwise it will point at a name that no longer exists.

The phone-number-change and registration fragments copy the same countdown, so they get the same rename, to keep the three screens consistent. Because `recLen` is package-private, I will probably still check for any other reference before building.

There is no new behaviour to test. A compile plus a quick check that the button still counts 59 down to 0 and then re-enables is enough.